The one-button notice dialogs are inconsistent across screens. Some import the dialog from the app's dialog package and others from an unprefixed dialog package. I want every single-message notice, including the locked-level notice in the quiz screen, to use one shared dialog class under one consistent package and name.

In QuizFragment, tapping a locked level builds a message with String.format, "You need to complete Level %d for unlocking this Level", using the 0-based index, which matches the level just before the tapped one. It then shows it through MessageDialog with the title "LEVEL IS LOCKED" and an "Ok" button. ReviewActivity does the same kind of thing for an empty review list, but it imports MessageDialog from a different package, and it also imports BaseActivity from a bare package. The notice dialog is being consolidated into app.dialog.PopupDialog, so this fragment's import and its one call site switch to it. The constructor arguments stay the same: context, title, message, button label.

I'm keeping the call shape identical rather than adding a builder or a static helper. That keeps the edit mechanical and matches the other callers. Every remaining MessageDialog reference, layouts and other screens included, still needs a look before the old class goes away. A test should check that tapping a locked level shows a PopupDialog with the same title, message and "Ok" button.